In the violation order list, WZDJ orders that are waiting for payment or waiting for more material sometimes lose their action row. It is hidden whenever the description text is empty, so users cannot reach the pay or add-material button. The row should always appear in those two states.

In the item binding, the WZDJ branch hard-codes `isWaitPay = false`. It still makes `item_violation_text8` visible for the WAITPAY and DATAAdd states, and it picks that button's label before visibility is set again. The comment already says the action row then depends only on the description being non-empty. So an order in one of the two actionable states with an empty description renders without its row, and the button inside it can't be reached. I still need to check how `isWaitPay` and `msg` feed the row's visibility further down, but the comment points straight at that.

The fix is to set `isWaitPay` true exactly when `orderState` is WAITPAY or DATAAdd. That is the same condition that already drives the button. I'm not forcing the row visible through a separate call, because keeping one flag lets the existing downstream logic stay the single place that decides visibility. Other states keep `isWaitPay` false as before. Since rows are recycled, a test should bind a WZDJ item in WAITPAY with an empty description and one in DATAAdd, and check that the row and button show. It should then rebind the same holder to a non-actionable state and check that both hide.